Several DSQL maps in the Demo project fail today when they should produce output. Picking the first or last present value out of several fields of each record does not work. Nor does turning each record into a map. Separately, a script that calls a built-in function with the wrong number of arguments does not come back as a normal map-execution error with its line and column. An unknown function name already does.

All three should behave, both through the executor and through the command line with `-dsql`. A bad script should always surface as a status item rather than escaping some other way.

When the interpreter prepares a script, it parses it inside a try block. That block only catches MqlParserException and turns it into a fatal status through context.fatal. An unknown function is found during parsing, so it is reported properly. Too many arguments to something like right is found later, while the script is checked. That exception is probably a broader DSLException, so it slips past the catch. I will catch DSLException there instead, so that parse and check failures both end up as RUNTIME_EXECUTING_MAP with a severity above WARN. I would rather widen that one catch than add a second catch or special handling in every function. The location text should still be carried, and the test expects "line 2, column 69" for both bad maps.

FirstPresentValue and LastPresentValue are meant to take one or more arguments of any type. They do not override getArgumentsTypes, so the checker probably applies a default arity and rejects calls with several fields. I will give each of them an override that accepts any count of at least one. It returns DselArgType.getAnyInArray(nbrOfArgs), and for zero arguments it throws ExprLangFunctionException with the existing invalidMinimalNbrOfArguments message, giving 1 as the minimum. Records whose fields differ from one another (nick/city, note/city, note/nick) are the edge case. The result has to take whichever argument is actually present.

Mapping each record into a map probably builds a record schema with the same explicit name more than once. AvroRecordSchemaBuilder takes an explicit name as given and only records it. Avro then probably refuses a second definition under that name. The fix is to run explicit names through getUniqueAvroName against recordNames as well, with an index suffix only on a clash. A null name keeps its generated one. First uses of a name stay unchanged, so existing schemas should come out the same.

For tests, I will drive the two output maps through MapExecutorCommandLine with `-dsql`, writing the input and output in the temp directory. I will compare the full XML, including the entry/key/value layout of each map. The existing error test should loop over the unknown-function map and a new arity map, asserting the code, severity, function name and position. The DSQL maps themselves still need adding to the Demo project.